The custom pull-to-refresh list view has problems. Only some of its constructors set up the scroll gesture handling, so a list built through the others behaves differently. If a touch gesture is cancelled, for example when a parent view takes over the touch, the header or footer can stay stuck mid-pull. There is also no public way for the caller to tell the list that a refresh has finished. Once a refresh starts, the header stays in its refreshing state and further pulls are ignored.

Right now the one-argument and three-argument constructors call initView without creating gestureDetector. So a CusListView built from code, or with an explicit style, has no ListScrollGesture detector. The two-argument path probably already sets it, but I still need to check that. I'll create the detector in both of these constructors right after super and before initView, so every path ends up configured the same way. I'm not moving it into initView, because that would change the order the two-argument path depends on.

In the header and footer touch handling, only ACTION_UP runs the release logic. That logic snaps state 1 back to idle and starts a refresh from state 0, and on the footer side it handles state 3. A cancelled touch skips all of it and leaves the pull half done. Letting ACTION_CANCEL fall through to the same branch fixes both the header and the footer. It also means a cancel that happens while the header is pulled far enough will start a refresh, which I accept as the same behaviour as a release.

For finishing a refresh, I'll add a public onRefreshComplete that sets headerState to 3 and calls updateHeaderState. CusExpandableListView gets the matching fixes with its completeRefresh.

Tests should check three things: the detector is non-null whichever constructor is used, a cancel resets a partial pull, and onRefreshComplete lets a later pull trigger a new refresh.